Two problems on the home screen. Tapping a banner should open the goods it advertises, but a banner whose goods number is empty should do nothing when tapped instead of trying to open a goods page. Second, when the recommendation list scrolls to the bottom and asks for more rows, an empty reply from the server should end the load: the footer should go back to its normal state and the rows already shown should stay as they are. Today the footer can apparently be left showing Loading. Both need tests that hold the behaviour in place.

The home test checks load-more only partway. It scrolls the scroll view to the bottom and waits until the recommendation list's footer reports LoadingFooter.State.Loading. It then waits about 1.5 seconds and checks that six rows remain. Nothing checks what happens after the server's empty reply. A footer stuck in Loading passes that test, and the user would see a spinner that never ends. I want the wait to target the end state: the LRecyclerViewAdapter has a footer view and RecyclerViewStateUtils reports State.Normal. The footer has to exist, because a missing footer could probably also read as Normal and would prove nothing. If the reply handler does not reset the footer when it gets no rows, that handler needs fixing. I am keeping the row-count check so the load still adds nothing.

Banners have no test at all. I plan to seed the fake server with one extra ad: a copy of ad 1 with ad_id 5 and an empty goods_no. Then I open the main screen on tab 0 and wait for the AbSlidingPlayView's ViewPager adapter to report four pages. The page for the new ad sits at position 3, which is probably not attached yet, so I will get its view through instantiateItem on a throwaway FrameLayout and click that. Nothing should be started. The click handler probably builds a GoodsInfo from goods_no without any check, so it needs a guard that skips empty values. That is better than filtering such ads out when the pager is built, because the ad stays visible and is just inert.

Clicking the first attached page should start the detail screen. Its goodsinfo_to_detail extra must hold a GoodsInfo with id "1". That pins the mapping from the banner to the goods id it carries. The test needs assertNull, View and FrameLayout imports. Other suites change alongside this one and need their own handling, but in this file only the banner and load-more tests change.